The loop that attaches a clickable span to each space-separated festival name in the lunar calendar text is hard to follow. It uses vague names and redundant local copies. It should read clearly, and its behaviour must stay exactly the same.

The loop splits `text` on spaces. For each piece it finds the position with `indexOf` starting at `searchFrom` and creates a `CalendarLunarSpan`. It sets that span on `style` over the piece's range, then moves `searchFrom` past the piece. Inside the loop the code copies `style` into `finalStyle` and `str2` into `finalStr2`. Neither copy is needed, since nothing captures them in a lambda or inner class. The name `str2` also says nothing about what the piece is.

I'll rename the loop variable to `festivalName` and use `style` and the name directly. That keeps the same `indexOf`, `setSpan` and `searchFrom` logic. Behaviour does not change, so edge cases such as empty pieces from repeated spaces act as before. With `style` final or effectively final, dropping the aliases shouldn't affect compilation. A check would confirm each festival name still gets its span over the same character range.